Clean up CatalogAdapter so it reads like ordinary Kotlin. It casts getStorageImpl's result and getCache's result even though neither cast adds anything. It looks up the layout inflater with a raw string service name. It keeps the chapter's pay status in a variable misspelled as "needPlay". The adapter's behaviour should stay exactly the same while these spots become clearer and easier to maintain.

In loadChapterInfo I cast the storage returned by getStorageImpl(NovelChapterInfoStorage::class.java) to NovelChapterInfoStorage. I also cast getCache(item.id) to NovelChapterInfo? before falling back to item.a(). Dropping both casts only works if getStorageImpl is generic over the class it is given and getCache is typed to return NovelChapterInfo?. That is probably the case, but I still need to check both signatures. If either returns Any, removing the cast breaks compilation. The elvis fallback stays as it is, so a cache miss still uses item.a().

In getView I replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs a new android.content.Context import. The constant names the same service, so lookup is unchanged. I rename the local needPlay to needPay so it matches chapterInfo.needPay. I leave the NeedPlay enum alone, because renaming a type reaches well beyond this file. The when branches keep their current bodies. A value outside the four handled cases still leaves a recycled row's lock and remark visibility as they were. That existing comment stays accurate, and I am not changing it here. Nothing here needs new tests. Compiling is the main check, and a quick manual look that cached and uncached chapter titles and lock icons render as before is enough.